The generated Retrofit factories in NetworkModule, such as the Gopher JSON one, are typed against placeholder types from an "unnamed" package: a generic provider, a marker annotation and a repository-like interface. They do not match the Dagger runtime types the rest of the component graph expects. The factories should use Dagger's internal provider, factory and generated-marker types, so the component wiring compiles and the bindings behave like any other Dagger factory.

Right now NetworkModule_ProvidesGopherJsonRetrofitFactory implements TypedRepo<Retrofit>, carries the GeneratedMarker annotation, and holds its OkHttpClient dependency as a ComponentProvider. The public constructor and the static create method take that ComponentProvider too. These names are unclear and come from an "unnamed" package. The component that calls create probably passes Dagger providers, so the signatures need to line up with dagger.internal.Provider. The class should also implement dagger.internal.Factory and carry DaggerGenerated. I'm swapping the three imports and every place those types appear: the annotation, the implements clause, the field, the constructor parameter and the create parameter. The qualifier and scope metadata, the module field and the construction logic stay as they are.

I could add adapter shims that wrap the old types, but that keeps two parallel abstractions around for no benefit. A straight rename of the types is simpler. The sibling factories (Hod, G2Offer, G2Terminals, G2Resources and GopherJsonWithHeaders) use the same pattern and get the identical treatment. Other generated factories and the component itself still need a check for leftover references to the unnamed types. The get() body and any static helper weren't touched; they probably don't name these types, but I'll check that they compile. A test should build the component and resolve each qualified Retrofit. It should also confirm that create stores the provider without calling it, so nothing gets built until get() runs.